Right now CastContext.getSharedInstance always returns null, so any caller that asks for the shared cast context gets nothing and cannot reach the session managers. The session managers are the entry point for casting. It should return one shared, lazily created instance. That instance should carry the cast options from the options provider named in the app manifest. If the manifest names no provider, it should fall back to sensible defaults. Callers also need a way to read those options back.

Today getSharedInstance is a stub that returns null. The class already declares fields for a SessionManager, a CastRemoteDisplaySessionManager and a MediaRouterBridge, and the doc comment says the manager getters must be called on the main thread. Nothing ever fills those fields, so every caller gets null back. I want a single instance, created on first use and kept in the static instance field. I will make the method synchronized so two first callers cannot build two contexts. I will always hand the constructor the application context, so no Activity leaks into a process-wide object.

The options come from loadOptionsProvider(appContext).getCastOptions(appContext). When the manifest names no provider, that call throws IllegalStateException. I will catch that one exception, log it, and build default CastOptions with receiver app "CC1AD845", the remaining arguments as in the fallback constructor call, and a volume delta of 0.05. I considered letting the exception propagate, but then an app without a provider could never cast at all, and a default receiver is the more useful behaviour. Any other exception, such as a broken provider class, still propagates, which I think is right.

A private constructor builds the managers, wraps MediaRouter.getInstance(context) in the MediaRouterBridge, and creates a CastContextDelegate whose getWrappedObject wraps this context through ObjectWrapper. I will also add getCastOptions so callers can read the options back. Tests should check three things: repeated calls return the same object, a missing provider yields the default receiver id, and a declared provider's options are the ones getCastOptions returns.